On the help and support history screen, the pull-to-refresh spinner can keep spinning forever. This happens when the request fails, when there is no network, or when the response cannot be parsed. Also, when a later page comes back empty, the whole list is hidden behind the "no help topics" view even though earlier items are already shown. The spinner should always stop, and the empty view should appear only when there really is nothing to show.

Right now only the success path clears the refresh state. In the `onError` callback, the code hides the progress dialog and shows an alert. It does not reset the `pref_pull_refresh` flag or call `srRefresh.setRefreshing(false)`, so the swipe spinner is left running. The no-network branch has the same gap before `L.networkAlert`. The catch block for JSON and parse errors only prints the stack trace. That leaves the spinner on and the adapter possibly out of sync with `historyList`, which may have been changed partway before the exception. The "no more data" branch always shows `relEmptyHelpTopic` and hides `srRefresh`. So an empty page during load-more wipes out a list that already has items.

I'll make each failure path stop the spinner, and make the error and no-network paths also reset the refresh preference, following what the success path already does. In the catch block I'll call `notifyDataSetChanged()` to resync the view with whatever the list now holds. I'll show the empty view only when `historyList.isEmpty()`, while still stopping refreshing and calling `setMoreDataAvailable(false)`. Tests should cover several cases: a failed pull-to-refresh ends with the spinner stopped; going offline resets the flag; an empty second page keeps the existing items visible; and an empty first page still shows the empty view.